When `course` has no value, the screen that lists dramas for a grade and subject crashes while building its title, both on first load and after later data loads. It should instead show the title with no subject name, the same as it already does for unknown course values.

In two places the activity turns `course` into a subject name by calling `course.equals("1")`, then `"2"`, then `"3"`, and sets `titleView` from `grade`, `subject` and more. The comment says any other value leaves `subject` null in the title. A null `course` never reaches that fallback, though. The first `equals` call throws a NullPointerException. That is probably because `course` comes from an intent extra or a field that is not always filled in.

The fix I'm choosing is to flip each comparison so it reads `"1".equals(course)`. A null `course` then falls through every branch and keeps `subject` null, which matches the stated behaviour for unknown values. I could add a separate null guard or use a switch, but a switch on a null String also throws. Flipping the comparisons keeps the edit small and the same in both blocks. A test should open the screen with `course` unset and check there is no crash, and that the title still builds and reads the same as for an unrecognised value.